The training answer views load their view-point HTML through two separate renderer helpers that live in different packages. I want every holder to hand the HTML straight to our own web view, so rendering stays consistent everywhere and the helpers can be dropped.

Right now TrainingDetailHeaderViewHolder passes the view point to HtmlRenderer.loadHtml from training.util. CardAnswerViewInputHolder uses HtmlRenderer.render from training.helper instead, so two helpers do the same job. EltalixWebView already exposes loadOringData, and routing the string through it keeps HTML handling in the web view itself. That seems better than merging the helpers into one, because that would still leave a layer between the holder and the view. The name loadOringData is odd, but I am keeping it as is. In this holder I am also switching the progress toggle from showLoadingProgress(false) to setLoadingEnabled(false). The V2 header still calls showLoadingProgress, and it probably needs a look later.

The guard stays the same. An empty or null view point loads nothing and leaves the old content, and setFocusable(false) is still set before loading. The V2 header and the card input holder need the same swap, and then both HtmlRenderer imports go. After that I should check whether anything else uses the helpers before deleting them. A test should confirm that a non-empty view point reaches the web view and that an empty one leaves it untouched.